The settings overview has two display problems. If I open a sub-page and leave it with the system back button or gesture, the toolbar keeps the sub-page's title. Only the toolbar's up arrow restores "Settings". Also, if I rename an account in its settings and come back, the overview still lists the old name until the screen is rebuilt from scratch. The overview should always show its own title once I'm back on it, however I got there. Its account list should match the accounts' current names every time it appears.

Right now `SettingsActivity` resets the title to `R.string.settings_title` in one place only: `onSupportNavigateUp`, right after `popBackStack()`. The toolbar arrow takes that path. System back pops the fragment back stack on its own and never reaches that code, so the sub-page title stays. In `SettingsFragment`, the accounts category is filled once during the fragment's setup, in the same method that wires up general, smart inbox, help and update. After I return from `AccountSettingsActivity`, the fragment is probably only resumed, not recreated, so the list stays as it was first built.

For the title, I'd rather react to the back stack itself than chase every path that can pop it. An `addOnBackStackChangedListener` registered in `onCreate` sets the overview title whenever `backStackEntryCount` reaches 0. That covers the toolbar, system back, and any later pop. The `setTitle` call in `onSupportNavigateUp` then becomes redundant and goes away. The branch that calls `finish()` at the root stays as it is. The initial `replace` of `SettingsFragment` probably isn't added to the back stack, so it shouldn't trigger the listener. Either way, `onCreate` already sets the title.

For the accounts, I move only the category build into `onResume` and call `removeAll()` first. Without that, every resume after the first display would append the accounts again. I keep the rest of the setup where it is. Moving `viewModel.updateAvailable.observe(this)` into `onResume` would stack up observers, and `refreshQuotas()` would run on every return. The static intents don't need rebuilding. One thing still needs a look: whether `viewModel.accounts` reads the current account names on each access or holds a list captured once. If it's captured, rebuilding the preferences won't show the new name.

A test should open a sub-page, press system back, and check that the toolbar reads the settings title. A second test should rename an account in its settings, return, and check that the overview shows the new name. It should also check that each account appears exactly once after several round trips, and that the update entry's visibility still follows `updateAvailable`.